Saving a setting through SpUtil or AndroidSpUtils depends on how the caller's variable is declared. A true, a number or a text value held in a plain Object variable ends up as a JSON string, so reading it back as a boolean or number fails. The two helpers also repeat the same typed save logic. Any value should be stored under its real type, and both helpers should behave alike.

Today SpUtil has separate put overloads for String, boolean, int and long, plus an Object overload that always writes new Gson().toJson(value) as a string. Java picks the overload from the static type. A Boolean or Integer passed as Object becomes the text "true" or "5", and getBoolean or getInt on that key probably throws a ClassCastException. A null passed as Object becomes the literal "null" instead of clearing the key. AndroidSpUtils copies the four typed overloads against its own preferences file and has no Object overload.

I'll make SpUtil's put(String, Object) the only entry point and dispatch on the runtime type in a package-level put(SharedPreferences, key, value). Boolean, Integer and Long use their typed setters. A String or null goes to putString, so null removes the key. Anything else becomes JSON. AndroidSpUtils delegates to that same method with its own sp(). Float and Double still become JSON, which matches the old Object behaviour. Callers that passed primitives still compile through autoboxing, but that needs checking. Tests should cover: an Object-typed Boolean read back with getBoolean, a String stored unquoted, null removing the key, and a map stored as JSON.